The homework list adapter doesn't line up with the rest of the project. It inflates the wrong row, sub-item and dialog layouts, looks up the sub-item's right-hand arrow by an id the layout doesn't use, calls a toast method that isn't the library's normal short-toast call, and builds the sport launch model with constructor argument names that the model doesn't declare. As a result the module doesn't build, and the homework screen can't show its items or start a homework sport. The adapter should use the project's real homework layouts, ids, toast API and launch-model fields, with no change in behaviour.

The adapter extends BaseQuickAdapter with HomeworkItem rows. It inflates one sub-view per entry in subjectInfo and finds group, score, level, level_point and a right-hand arrow ImageView on each. Its startClick listener refuses to start when deadLine is earlier than System.currentTimeMillis(), or when isStart is false. showDialog inflates a confirmation dialog, and on confirm it launches SportPrepareActivity with a SportModel built from the HomeworkItemSubInfo.

Several of these references point at the wrong names. The row layout is item_mission_daily, which is probably the daily-mission row rather than the homework one. The sub-item layout is item_homework_subject and the arrow id is img_right. The dialog is dialog_home_page_mission. The toasts go through ToastUtils.v. The SportModel call passes itemInfo, type, score, maxTime, enableRank and bgmId. None of these match what the project's resources and SportModel probably declare, so the file fails to compile. The homework resources the project actually has are item_mission_homework, item_homework_sub_item with an imgRight id, and dialog_homework_sport. The blankj utility exposes showShort for toasts. SportModel's fields are sportItem, target, targetNumber, targetTime, sourceType and homeworkNo.

I'll point each reference at the real name. I won't add aliases, wrapper functions or duplicate layouts under the old names. Those would keep two parallel vocabularies alive, and the daily-mission layout in particular must not be shared with homework rows. The other popups need the same renames, from v to showShort and from the short keyboard helper to KeyboardUtils.hideSoftInput. I'll handle them in the same pass so the whole module uses one vocabulary.

The launch mapping must keep its exact semantics, only under the new field names. A type of "TIME" gives target 1 and anything else gives 0. subItem.target feeds both targetNumber and targetTime, but a null falls back to 0 for targetNumber and 60 for targetTime. sourceType stays 4. homeworkNo carries subItem.id as a string, or "" when the id is null. A null sportCode is still passed as "" to getSportItemBySportId. I'll rewrite the inline comment to use the new names, because the old one describes fields that no longer exist. The toast texts stay word for word. The deadline guard stays as it is: while deadLine is left at 0 the comparison always holds, so every attempt shows the expired message.

Other parts of the project depend on this. The homework result activity also builds a SportModel when its countdown ends, and still uses an outdated argument name. It needs the same field mapping so both entry points produce identical models. The renamed layouts must actually contain the ids the adapter looks up: title, message and turn in the dialog, and group, score, level, level_point and imgRight in the sub-item. That still needs a check against the XML.

A test should confirm the module compiles. It should then pin down the SportModel built on confirm: a "TIME" sub-item with target 30 gives target 1 and targetNumber and targetTime both 30. A non-TIME sub-item with a null target and a null id gives target 0, targetNumber 0, targetTime 60, sourceType 4 and an empty homeworkNo. Finally, tapping start past the deadline, or on a non-today homework, should show the matching short toast and launch nothing.